This class still talks to the old account and token layer. It uses the old account entity timestamp fields, the old dp-to-pixel helper, and a token DAO lookup that returns the old token entity. The rest of the sign-in code now works with the SDK's account store and its `IAMOAuth2Token` rows, so this file no longer fits with it. It needs to save and load account timestamps under the entity's current field names and fetch the stored access token from the same store the other code writes to. Otherwise the cached token and user data drift out of sync.

The code copies two timestamps between the account entity and the database in three places: the copy from a fetched user, the cursor read, and the insert bind arguments. The fields it uses are `infoUpdatedTime` and `profileUpdatedTime`, but the entity now calls them `photoUpdatedTime` and `updatedTime`. The token lookup at the bottom builds a DAO from `UtcClock.shared`. It calls `SharedUtils.performBlocking` with a `FindTokenQuery` and casts the result to `TokenEntity`. Elsewhere, `syncUserInfo` already writes `IAMOAuth2Token` lists through `Account2.getInstance(context).insertTokens`. A read through the old DAO therefore no longer matches where tokens are written.

For the timestamps, the mapping has to line up column for column. `infoUpdatedTime` pairs with `photoUpdatedTime`, and `profileUpdatedTime` pairs with `updatedTime`. I keep the cursor indices as they are, with `infoUpdatedTimeIndex` feeding `photoUpdatedTime` and `profileUpdatedTimeIndex` feeding `updatedTime`. The bind order in the insert also stays the same. The stored columns and their positions therefore don't move, and existing rows still read back into the right fields. Renaming the index variables would be tidier, but it touches the column lookups and gains nothing, so I leave them alone.

For the token read, I take the store from `Account2.getInstance(context)`, the same instance `syncUserInfo` writes into. I run the query through `androidx.room.util.performBlocking` on `tokenStore.database` and keep the same two boolean flags as today, true then false. That is probably read-only and outside a transaction, but I should confirm the argument order against Room's signature. The query object receives the same arguments as before: the access-token type code, an empty owner id, and 0. Room expects a function of `SQLiteConnection`, so the query needs a cast to that function type, and the result becomes an `IAMOAuth2Token`. The type code should come from the shared token-type enum, whose access code is "AT". That value has to match what the token writer stores, or the lookup quietly finds nothing. I considered keeping the old DAO and mapping its entity over, but that would keep two paths to the same table alive, which is the drift this work removes.

The arrow-offset helper adds `Dimensions.toPx(3)` to the centre and tip coordinates. I switch it to `DisplayUtils.dpToPx(3f)` to match the current display helper, and update the comment about the shift. The result feeds float coordinates either way. I still need to check that `dpToPx` returns the same density-scaled pixel count as the old helper, so the arrow doesn't move by a fraction of a pixel.

There are edge cases. If no access token is stored, the cast to `IAMOAuth2Token` on a null result would fail, as the old cast to `TokenEntity` probably did too. I don't change that behaviour here, but callers of this block deserve a look. The `tokens.put("", token)` key stays empty, consistent with the empty owner id in the query. Any remaining uses of `TokenEntity`, `FindTokenQuery` or the old getter names elsewhere in the project need the same treatment, or the build breaks.

A test should save an account with distinct photo and profile timestamps, reload it, and check that each value comes back in the field it was saved from. A second test should insert an access and refresh token pair through `insertTokens`, run this lookup, and assert that it returns the access token's value rather than the refresh token's.